The office location settings screen crashes when no saved office profile exists yet, for example on a fresh install before any data has been synced. When a profile record is present, it is tied to an open database handle that the adapter never releases. The screen should open regardless and show its fixed English placeholder labels ("Office Name", "City", "Geo Location" and so on) when there is no profile. It should also stop holding the database open for as long as the adapter lives. This matters because this is one of the first screens a new user can reach.

In its constructor, SettingLocationAdapter queries Realm for the CloudRecord whose id equals 1 and stores the result of findFirst() directly in the profile field. The code does not close that Realm instance afterwards, and the stored object remains a managed, live object bound to it. In the view-building code, each label already falls back to a fixed English string when a getter returns null. None of those checks guard against profile itself being null, though. When no record with id 1 exists, the first call, profile.getOfficeName(), throws a NullPointerException.

I want the adapter to hold a detached snapshot rather than a managed object, so I copy the result with realm.copyFromRealm when it is non-null and close the Realm straight away. I can't just close the Realm and keep the managed object, because any later getter on it would fail. Copying removes that coupling, and this adapter only reads the data, so it doesn't need live updates. If the record is null, I store null rather than passing it to copyFromRealm. Next, each ternary in the row setup gets a profile==null check ahead of the existing field check. That way a missing profile produces exactly the same placeholders as missing fields, and the existing fallback strings stay the same. labelParent is not driven by profile here, so it needs no change.

A test should cover three cases. With no record at id 1, the adapter must build its view without throwing and every label must show its placeholder. With a partly filled record, populated fields must appear and empty fields must fall back. After construction, reading profile must keep working even though the Realm is closed. I should also check whether anything else in the class reads profile and would need the same null guard.